In the discrete edge label model, the local variable that records which side of an edge a candidate label goes on (center, tail or head) is called `edgeLabelingLayout`. That name suggests a layout object or algorithm, not a single byte that picks the label's side. Readers of the placement code misread it, especially where it is passed into the slider model's offset calculation and parameter. Please give it a name that says what it holds. Behaviour must not change: every candidate has to produce exactly the same label placement as it does today.

The method takes a source node, a target node and a candidate index. It clips the edge path to the node bounding boxes and then switches over the candidate constants. Each case sets three things: a segment (0, `segmentIndex` or `numSegments`), a ratio (the source, center or target position ratio) and a byte. The byte is one of `SliderEdgeLabelModel.CENTER_RATIO`, `TAIL_RATIO` or `HEAD_RATIO`, and the default case uses the literal 3. The byte is used twice. It goes into the call that computes the offset direction from `yv` and the label's width and height. It also goes into the `SliderEdgeLabelModel.ModelParameter` constructor, between the offset and the second ratio argument.

The trouble is only the name. `edgeLabelingLayout` reads like a layout algorithm or a layout object, but the variable holds a small code that says where the label sits relative to the edge: on it, on the tail side, or on the head side. Someone following the value into the slider model's offset computation could easily think a layout is being passed around. `labelPosition` says what the value decides, so I will rename the variable to that.

I am keeping the change to a pure rename of the local. The switch invites larger cleanups, such as an enum for the three sides or a named constant for the bare 3 in the default branch. Those would change types or add names, and they touch the slider model's signatures, which I would still need to look at before reshaping them. A rename carries no risk of changing behaviour, and it fixes the readability problem that was actually raised. The comment in the default branch already explains the fallback of segment 0, ratio 0 and byte 3, and it stays as it is.

The rename has to cover every use in the method. That means the declaration near the top, the assignment in each of the nine named cases and the default, the argument to the offset computation, and the argument to the `ModelParameter` constructor. Missing one would either fail to compile or, worse, leave a stale name that still compiles if a field with the old name exists. I should check that nothing else in the class or its subclasses shadows `labelPosition`, though as a local inside this method it should not collide with anything outside it. The variable is a method local, so no other file needs to change.

The edge cases are the same as before because the logic does not move. Any candidate that matches none of the named constants, including combined values, still falls into the default branch with the byte 3. The segment also stays 0 there, because it is initialised to 0 before the switch. After normalising, the offset is still scaled by `distance`, so a distance of 2 still puts the label 2 units off the segment, as the comment says.

A test should pin down that placement is unchanged. For a fixed edge with several bends and fixed node layouts, I would record the placement returned for each of the nine candidates and for an unknown candidate value. Then I would assert that the results match what the current code returns, including the default path. Any existing placement tests for this model should pass without edits.